Implementations of the TinyDialog button-click callback name their two int parameters inconsistently and often misleadingly, for example buttonType/positionOfClick, dialogType/buttonType, mode/format and braceletId. Readers can mistake which argument holds the clicked button. The parameters should read the same everywhere and say what they hold.

In this activity, two anonymous TinyDialog.ButtonClickListener implementations declare onButtonClicked(int buttonType, int positionOfClick). The first argument is compared against TinyDialog.BUTTON_RIGHT in an if, and in the other listener a switch on it has a BUTTON_LEFT case. Elsewhere the same callback shows up as (dialogType, buttonType), (type, which), (mode, format) and (braceletId, buttonStringResId). In the dialogType/buttonType variant the button check runs against the parameter called dialogType, which reads like a bug even though it is correct. The behaviour is fine. The trouble is that nobody can tell from a call site what each argument means.

I am renaming to buttonId and dialogId at every implementation, the lambdas included. Only the parameter names change. The comparisons and the finish() calls stay as they are, and Java does not bind overrides by parameter name, so nothing can break at runtime. It still needs a look whether the interface declaration in TinyDialog uses these names, so that it matches. A test has nothing new to pin down, beyond a build check that the project still compiles.